When real-time data sending is on, photos are copied to the web server one at a time. If the photo next in line has no thumbnail (for example, its file is missing or cannot be decoded), that photo seems to block every photo queued behind it. Other real-time data such as GPS points, trips and weights keeps going through, but the photos stop, so the office never sees them. A photo without a thumbnail should be passed over and marked as handled, and the next photo should go out on the following pass. The real-time test should cover this case.

The real-time test currently inserts a single photo with ruom_id 501 and id_listy 1001. It asserts that addImagesToMySQL.php received id_pos 501 right after the first sending pass, together with the GPS, realizacja, RFID and rubbish-dump checks. It then advances the main looper 30 seconds and waits only for two KursySklad rows with sent = 1. Nothing tests a photo the sender cannot build a thumbnail for. In the WyslijDoRUOM path, a new test is being written for the same situation: the www copy should skip the bad photo and still send the next one. The real-time GPS path probably shares or mirrors that photo step. It most likely picks the oldest photo with wyslano_www not set, fails while making its thumbnail, and leaves it unmarked, so every later pass picks the same photo again.

The fix in the sender still needs a careful look. The behaviour I want is that a photo with no usable thumbnail is treated as handled: it gets wyslano_www = 1 but no upload, and the loop moves on. I do not want a retry-forever loop, and I do not want an exception to abort the whole real-time batch. Handling it on the next pass, rather than within the same pass, matches the comment I want in the test. It also keeps each pass to one photo, so a run of broken files cannot make a single pass do much more work.

For the test, I insert a second photo row before the real one. Its filename is bez.jpg in the same directory as the real photo, and it keeps the same id_listy and ruom_id because the ContentValues are not cleared. Because the first pass now deals with the thumbnail-less photo, the id_pos 501 assertion has to move after the wait. The wait condition also grows: it now requires two KursySklad rows with sent = 1 and two photo rows with wyslano_www = 1. Since both photos carry ruom_id 501, id_pos alone does not show which photo was uploaded. The wyslano_www count is what pins down that both were handled.

Building a real thumbnail needs real bitmap decoding, so I annotate the test with GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics may fake the decoding, and the missing file might not count as "no thumbnail" at all. The WyslijDoRUOM test uses the same annotation.